When the in-memory log is flushed to disk twice within the same minute, the second write wipes out the first. Log file names only carry minute resolution, and every write opens the file fresh. Anything written earlier in that minute is silently lost, often the crash details we most need. Writes within the same minute should accumulate in the file, oldest first, not replace it. Concurrent flushes from different threads must also not produce garbled, interleaved output. The behaviour should be the same on devices below API 19 and on newer ones.

The flush code builds a buffer from the entries in `logs`, one per line. It gets a target file from `createLogFile()` and writes the buffer through a `PrintWriter` over a `FileOutputStream`. There are two branches: on API 19 and above it uses try-with-resources, and below that it closes both streams by hand in a finally block. Both branches construct `FileOutputStream(file)` with no append flag, so the file is truncated on open. The existing comment says this outright: names have minute resolution, so a second write in the same minute replaces the file. That truncation is the whole cause of the lost logs.

The direct fix is to open the stream in append mode with `new FileOutputStream(file, true)` in both branches. I considered giving files finer-grained names, such as seconds or a counter, so each write gets its own file. That would change the naming scheme that `createLogFile()` and probably whatever reads or cleans up these files rely on. I'd need to check those callers, and it would scatter one minute's logs across several files. Appending keeps one file per minute and touches only the open mode. The stale comment about truncation has to be rewritten to say a second write appends.

Appending opens a new hazard. Before, two threads writing at once each truncated, so the last writer won. Now both write into the same file, and their output could interleave mid-buffer. I'll guard the open/write/close sequence with a private static final lock object and synchronize on it. I'm choosing a dedicated object over synchronizing on the class or on `logs`. The buffer building before this point may already take its own lock, and I don't want to widen or tangle that. Building the buffer and calling `createLogFile()` stay outside the lock. Only the file I/O is serialized, and it covers both API branches so pre-19 devices get the same guarantee. This only serializes writers within one process. Separate processes writing the same file would still not be coordinated, but I believe logging is in-process here, though I should confirm that.

A test should flush twice within one minute and assert the file holds both buffers in order, with nothing dropped. A second test should start several threads flushing distinct content at once. It should check that each buffer appears contiguous in the file, not interleaved line by line. Ideally both run for the SDK ≥ 19 branch and the hand-closed branch.